Pressing Replace All while the find field is empty makes the replace-all action fail with an exception instead of quietly doing nothing. An empty search should count as zero matches and end cleanly, so the action cannot crash on ordinary input.

ReplaceAllRunnable counts the occurrences of the search text by taking the drop in length after removing every match and dividing it by findText.length(). When findText is empty, removing it changes nothing, so the result is 0 divided by 0. In integer arithmetic that throws an ArithmeticException before the replace loop ever starts. The fix I want is a guard inside the same expression: an empty search text gives remainingReplacements a value of 0. I could return early from run() instead, but keeping the guard in the assignment leaves the flow as it is, and the search options are still saved as they are now.

One edge case remains. The while condition calls main.replaceText before it checks remainingReplacements > 0, so replaceText still runs once with an empty pattern. After that call the loop stops, because the count is 0. I still need to check what replaceText does with an empty find string, and it probably needs a matching guard. A test should run Replace All with an empty find field and confirm that nothing throws, remainingReplacements is 0, and the editor text is unchanged.